In the date-style picker screen, every option (date1 through date13 at least) confirms the choice with a "Change Successfully ! ! !" toast, but each call passes a bare 0 as the duration. Someone left a comment on the first one explaining that 0 means the short length, which shows the number alone is unclear. I'd like these toasts to state their duration explicitly and readably so the intent is clear without a comment. Behaviour on screen should not change: the same message, the same short duration, the same saved preference and ad loading.

The onClick handler in Digital_Clock_Date branches on v.getId() across the date buttons. Each branch gets an editor from Global.spref_prank_call, puts the button's index under "prank_11", commits, and shows a "Change Successfully ! ! !" toast through Toast.makeText with getApplicationContext(). The first two branches then call loadAds(), as the existing comment notes. Every toast passes the literal 0 as its duration argument.

That 0 is the problem. Toast.LENGTH_SHORT has the value 0, so the behaviour is right. But the number says nothing by itself, and the first branch needs a comment ("A duration of 0 equals Toast.LENGTH_SHORT.") just to explain it. Lint tools also flag raw integers passed where a duration constant is expected. I plan to replace each 0 with Toast.LENGTH_SHORT, which makes the meaning explicit. The explanatory comment then becomes redundant, so I'll drop it. I'll keep the separate comment about only the first two choices loading an interstitial, because it describes real branching behaviour.

I did consider a bigger cleanup. All the branches are nearly identical, and they could collapse into a lookup from view id to index with one shared toast call. I won't do that here. The task is about readability of the duration, not restructuring. A refactor would also risk changing which branches call loadAds(), and it would widen the change into the date14 branch and beyond. Those branches I'd need to check for the same literal anyway. The later branches probably follow the same pattern, so I'll look through the rest of the method and replace any remaining bare 0 durations the same way, for consistency.

There are no real edge cases in behaviour. Toast.LENGTH_SHORT is a compile-time constant equal to 0, so the compiled calls end up the same. The toast text, context argument, preference key, stored values and commit calls all stay untouched. The trailing whitespace after some .show() calls is harmless, and I'll leave the surrounding formatting alone to keep the change focused. No import is needed, because Toast is already referenced by its simple name in these calls.

Nothing else in the project has to change for this. If other activities in the app also pass bare 0 or 1 to Toast.makeText, they'd benefit from the same treatment. I'm not assuming they exist, though, and that is outside this task.

A test has little to assert beyond unchanged behaviour. Each button should still write its index to "prank_11" in the shared preferences. A toast with the text "Change Successfully ! ! !" should appear with the short duration. Only date1 and date2 should trigger loadAds(). A Robolectric-style test could check the latest toast's text and duration and the stored preference value for a few buttons. It should pin that the duration is LENGTH_SHORT, which guards against someone later swapping in a different literal.